The search button on the main map screen does nothing, and the station search cannot be reached. Tapping it should open the station search over the map. Its close button should empty the query and close the search. Its clear button should empty the query but leave the search open. In both cases, and when the query changes, the results list should return to its first row so the best matches show.

SearchAction is the Java callback behind the search bar's close and clear icons. In one branch it empties the query, calls toggleSidebar and launches a ScrollJob of kind 3. In the default branch it only empties the query and launches a kind-4 ScrollJob. Today it is typed against app.routes.ItemScroller and coroutines.CoroutineScope, and it launches through Builders.launch. I am making ItemScroller a Kotlin typealias for the lazy list's LazyListState, because the new search panel gets its state from rememberLazyListState and its scope from rememberCoroutineScope. Java cannot name a typealias, so the controller field and the constructor must take LazyListState directly. The scope must be kotlinx.coroutines.CoroutineScope so the composable's scope fits. I considered keeping ItemScroller as a separate wrapper class, but that would mean wrapping the list state and keeping two objects in step. With the alias, ScrollJob still takes the same object.

The launch call moves to CoroutineDelay.launch with the same arguments. I still need to check that it really takes a kotlinx scope and a suspend block. SearchBarContent2 must change the same way, since it builds these actions and also takes the query State. A test should check that close empties the query, toggles the sidebar and scrolls to item 0. It should also check that clear empties the query and scrolls without closing the search.